The client records no mouse movement today: nothing samples the pointer while the game runs. From the moment the window comes up, the mouse position and the time it last moved should be sampled at a steady interval, so a later reader has a movement history to use.

Right now the client's start-up code shows the frame, builds the graphics buffer, sets running and starts the game loop thread, and that is all. SampleRecorder already has a loop that, while running, takes the lock, writes x, y and time into the next slot if the slot is below 500, and then sleeps 50 ms through Sleeper. But nothing creates or starts it. It also reads its inputs from InputState, while the live listener is MouseState, which records mouseX and mouseY but no time. So MouseState needs a mouseTime field, set in mouseMoved in its scaled form, and the recorder has to read from MouseState instead.

I will keep the instance in a public static on client so other code can reach the samples. I will run it on its own thread, named "mouse recorder" and started before the game loop. I am not folding it into the loop, probably because a fixed 50 ms cadence is easier to keep on a thread of its own. It is a daemon, so it never keeps the JVM alive by itself. Once 500 samples are stored, the recorder keeps looping but stores nothing more until something lowers the count. Only mouseMoved updates mouseTime, so drags probably leave it unchanged; that needs a look. A test should check that start-up leaves the static set with a running daemon thread, that samples pick up MouseState's position, and that the time changes after a move.